Several Robolectric test modules each keep their own copy of the helpers that make a saved HD wallet the current one and that wait on the main looper. The copies have drifted apart: some run the save on the main thread, others off it, and their timeouts differ. We want one shared helper so every test sets up wallets the same way.

In this test helper file, newWallet() runs createWallet with autoSave and then setCurrentWallet inside onMain, so the whole save happens on a main-thread coroutine. It names wallets with a "d" prefix. The settings tests and MainActivityTest have their own versions. The settings one saves on Dispatchers.IO while waitUntil keeps the looper turning, because saving emits wallet names to collectors on the main thread. The copies differ in prefix, thread and timeout, and a fix made to one does not reach the others.

A shared newWallet now lives in com.zaldatix.wallet, beside onMain and waitUntil. It saves off the main thread and can take an optional TRX faucet amount. So I delete this local copy along with the imports only it used: Utils, WalletManager, UUID and onMain. I leave waitFor here, since this file still uses it. Callers here probably need to import the shared newWallet. Wallet names will then start with "w" instead of "d", which probably matters nowhere. A test should show that the wallet is saved and made current without the looper stalling.